In the collection catalog list, rows that show a promotion can show stale content after scrolling. They may show the time text or the VIP button left over from whatever item last used that recycled row view. Promotion rows should always show a blank time and the plain upgrade button, whatever was bound before.

In the adapter's bind code, a promotion row (bean.isPromotion()) sets only subname_tv, status_tv and the label and background of button_collection. It never touches time_tv or the visibility of button_collection_vip and button_collection. RecyclerView reuses view holders, so a holder that last showed a regular item keeps that item's time string. If the earlier item hid the plain button or showed the VIP one, the promotion row inherits that as well. The existing comment even admits that these views keep what an earlier bind left.

The fix is to have the promotion branch set every view state it depends on. It clears time_tv, hides button_collection_vip and shows button_collection, and the comment is reworded to match. The count is still set above for every row. Resetting state in onViewRecycled would also work, but it splits the logic, and binding each field explicitly is the usual pattern. The non-promotion branch probably sets these views itself, but that still needs a look. A test should bind a regular item, then rebind the same holder to a promotion, and check that the time is empty, the VIP button is gone and the plain button is visible with "升级服务".